The location statistics consumer that reacts to a time filter change still implements the RxJava Consumer interface. The rest of the app's consumers are moving off that library onto the project's own reactive interface. This class should follow, so it keeps compiling and stays consistent with its sibling consumers.

ViewStateConsumer implements io.reactivex.functions.Consumer. Its accept(Object) casts the argument to a TimeFilter and works with the LocationsView and the StatisticsAllLocationPresenterImpl. The sibling consumers in the statistics locations area, LocationsLoadedConsumer, LocationsFallbackConsumer and DataReadyConsumer, are switching to reactive.Consumer. So this class should use that same type, not ep.Consumer or functions.Consumer, which other parts of the app use. Keeping one package for the whole feature means one presenter's subscriptions all pass the same interface type.

The change itself is small. I swap the import and update the @Override comment to name reactive.Consumer. The accept body stays as it is. I still need to check that reactive.Consumer declares accept(Object) with a compatible throws clause. I also need to check that wherever this consumer is passed to a subscribe call, that call now expects the new type. A compile of the module pins this down. A test could emit a TimeFilter through the subscription and confirm the summary updates and the locations reload.